Every hand-written view binding class repeats the same inflate body: inflate the layout without attaching, add it to the parent when asked, then bind. It is copied across many classes and is easy to get subtly wrong. I want one shared path for this, with behaviour left exactly as it is today.

Today ContentMaterialSelectionBinding's companion has two inflate overloads. The one-argument overload forwards with a null parent and attachToParent false. The three-argument overload inflates R.layout.content_material_selection with attach false, calls parent?.addView(root) when attachToParent is true, and returns bind(root). The same body is copied into TrackerFragmentBinding, MenuBinding, TabItemBinding and the other binding classes, changing only the layout id. I plan to move it into a single helper, inflateLayout in the databinding package. It takes the inflater, the layout id, the parent, the flag and a bind function, so each class passes ::bind. I am keeping the explicit addView rather than passing attachToParent to the inflater, so the result does not change.

I am also dropping the one-argument inflate overload. Any callers still using inflate(inflater) need a look and have to pass null and false themselves. This file probably needs an import of databinding.inflateLayout unless it already lives in that package. A test should confirm three things: with attachToParent true the root is added to the parent exactly once, with false or a null parent nothing is added, and the returned binding wraps the inflated root.